After confirming a bid on the auction result selection screen, the refreshed list still shows checkboxes on every row, even though the selection is final. The list should refresh only when confirmation succeeds, and the refreshed rows should show no checkboxes.

In the confirm callback's onResponse, I hide the progress dialog, call rootView.showPrevious(), hide operContainer, and then call loadAuctionSelectedResult() at once, before checking isSuccess(). The comment there says the reload happens before the status becomes "4", so the reloaded rows still have checkboxes. For type 2, the success branch also copies the chosen bid's user name and sex into auctionInfo. loadAuctionSelectedResult builds the single result row from that data, so reloading earlier builds the row from stale fields.

My fix is to move the reload to the end of the success branch, after the auctionInfo fields are copied. On failure, the code still switches the view back and hides the panel, and shows the message toast when there is one, but it no longer reloads. I'll rewrite the comment to match. I still need to check where the status actually becomes "4" before the reload runs, and whether the row rendering hides checkboxes for that status. A test should check that there is no reload on failure, and that the rows have no checkboxes and show the copied user after success.